The play flow in ConnectGame still sends its stored values (the cached speed-test JSON and the queued game's icon) through a helper whose name, com.google.firebase.b_2, says nothing about what it does. The queue, speed and recharge code has the same problem. Many request callbacks are also named differently from the subscriber and listener classes the project actually defines. The play package should use the app's own preferences utility and the real callback class names. Then the code reads clearly and stays consistent, and nobody has to guess what a call like r() or C() stores.

ConnectGame decides how to start a game by reading a cached speed-test string. If that string is non-empty, it is parsed with Gson as a list of ServerBean and sent as idc_list. If it is empty, the flow goes on to the latency test. Today that string comes from com.google.firebase.b_2.r(). The queue icon is written with b_2.C(url ?: ""). The name b_2 and its one-letter methods are unclear. Nothing at the call site shows which preference key is read or written. Elsewhere in the package the same helper is called as B(idc_id), E() and D(-1), which makes the situation worse.

The project already has com.core.lib.utils.SPUtils in the core library, and its methods are named for what they store. So I'm moving every call site in the play package onto it. In ConnectGame, the two reads become SPUtils.getSpeedJson() and the icon write becomes SPUtils.putQueueIcon. In the speed callbacks (SpeedInfoCallback, SetSpeedListener, SpeedCallback), b_2.B and b_2.E become SPUtils.putIdc and SPUtils.putSS(1). InterractiveAppImpl's D(-1) becomes SPUtils.putQueueNum(-1). QueueStatusSubscriber and PlayingGameSubscriber write the icon through putQueueIcon. I could wrap b_2 behind a local helper instead, but that keeps the unclear name alive and adds a layer. Calling SPUtils directly is simpler, as long as its methods use the same keys the readers expect. That still needs a look in SPUtils, mainly that putSS(1) matches what E() used to store.

The second half is naming. ConnectGame passes StartGameVirtualQueueCallback, StartGame2Callback, GetQueueStatusCallback, GetConnectInfoCallback, GetPlayingGameCallback, EndGameCallback, GetAccountInfoCallback, GetAccountsCallback, GetTrailCallback, EndQueueCallback and ResetQueueCallback. The classes the package defines follow a subscriber and listener scheme, for example QueueStatusSubscriber and PlayingGameSubscriber. I'm switching each reference to the matching class: StartGameSubscriber, StartGame2Subscriber, ConnectInfoListener, EndGameSubscriber, AccountInfoSubscriber, AccountsSubscriber, TrailSubscriber, EndQueueSubscriber and ResetQueueSubscriber. The two charge callbacks become CustomAChargeCallBack1 and CustomAChargeCallBack2, the prompt call becomes PromptCheck.promptCheck, and comments that name a callback get updated to match. SpeedListener refers to SpeedSetCallBack and should use SpeedInfoCallback. InterractiveAppImpl's recharge, subscription and tab classes get the same treatment. Constructor arguments stay exactly as they are, so I only need to check that each target takes the same parameters in the same order.

Some behaviour has to hold. getSpeedJson() is still called twice, once for the emptiness check and once for parsing, just as r() was. If the stored value changed between the two reads the results could differ, but that is unchanged from today. The icon normalisation still runs before the write: a value like " null " trims to "null", is rejected case-insensitively, and becomes an empty string. That way putQueueIcon never receives null. The subscribers that dereference bean.queueing!!.game!! still throw when there is no game object. I'm not changing that here.

Other places probably still import b_2 or call it, in files I haven't touched yet. I'll search the whole module so nothing is left calling it, and make sure the SPUtils import is present wherever it is now used.

A test should pin down three things. First, a non-empty stored speed JSON produces an idc_list built from delay and idc_id, and an empty value takes the latency-test branch. Second, after a speed selection, putIdc has stored the chosen idc_id and putSS has stored 1. Third, the queue icon is stored as an empty string for null, blank or "null" input, and as the trimmed URL otherwise.